FixedPrice is still typed against the old VehicleType2 and PriceOption2. It needs to become a proper PaymentOption, with a PaymentProvider as its type, so that bonus code handles it like the other payment options. It should also come back from a parcel on its own, without going through a shared indexed creator.

Today FixedPrice declares its type as VehicleType2 and extends PriceOption2. Its CREATOR is IndexedParcelCreator(23), a creator shared across many types and picked by index. Meanwhile PaymentOption is becoming a sealed class with abstract type and count properties, and its doc names FixedPrice alongside FixedUsage. BonusCalculator.calculateDiscount now takes a PaymentOption and compares type to PaymentProvider.PERSONAL_ACCOUNT. So FixedPrice has to extend PaymentOption and override type as PaymentProvider. Because PaymentOption is sealed, FixedPrice also probably needs to stay in the same package as it.

For the creator, I am following what the neighbouring classes are doing. I replace the indexed lookup with a ParcelCreator lambda that reads in write order: the provider as a name through PaymentProvider.valueOf, then count as an int, processing as a float and minPrice as an int. writeToParcel still needs a look to confirm it writes type.name first and then the fields in that order. A null or unknown name throws. A round-trip test should write and read back a FixedPrice for each provider and check equality, PERSONAL_ACCOUNT included.